Resumed downloads misbehave in a few ways. When the server answers 206 but its Content-Range header does not fit the expected "bytes start-end/total" form, the starting, ending and total byte counts all stay 0, so progress and the write position are wrong. The response body is not reliably closed after streaming. The set of pending cancels can be touched from more than one thread. Resumes should stay correct and clean up after themselves.

In DownloadQueueHandler, a 206 response runs the Content-Range header through a regex to fill startingByte, endingByte and totalBytes. If it does not match, nothing is assigned and all three stay 0, as the comment says. A partial response has still been given, though. The bytes we asked to skip are already in destination, so destination.length() is the best guess for where we resume. The total is then that offset plus remoteContentLength, and the ending byte is one less than the total. I would rather derive the values this way than throw or start over, because restarting would drop data the server is already sending. I also update the comment so it matches the new behaviour.

Next, the body is handled through `?.let`. That closes the sink but never closes the ResponseBody, so the connection can leak. This is worst when the forwarding source stops early because a cancel is pending. Switching to `?.use` closes it on every path, including exceptions. pendingCancels is a plain mutableSetOf. Cancels probably arrive from a different coroutine or thread than the read loop that checks the set. Wrapping it in Collections.synchronizedSet makes each single call safe. Any iteration over the set would still need manual locking, and that needs a look. For tests, I would pin down three things: a 206 with a missing or malformed Content-Range against an existing partial file gives the expected offsets, the body is closed after both normal completion and cancellation, and a cancel added during a read stops the download.